Rotating the home screen, or any other recreation of HomeActivity, breaks the favourites pager. The activity keeps working with a freshly constructed pager fragment rather than the one the fragment manager restored. Theme colouring then misses the visible pager, and turning on edit mode may not reach the restored favourites list. Restored fragments also attach during super.onCreate, before the edit button is assigned, so anything they do with the button at that point fails. After recreation, the screen should look and behave exactly as it did before: same theme colours, and a working edit toggle that shows the colour pickers.

Right now onCreate always builds a new HomePagerFragment and assigns it to pagerFragment. It only adds that fragment to R.id.content when savedInstanceState is null, and it adds it without a tag. After a rotation the fragment manager brings back the old pager on its own. The field, though, points at an instance that was never attached. The themeColor observer calls applyThemeColor, which works through pagerFragment, so the colour goes to that detached fragment. The same probably applies to edit mode reaching the favourites list.

My fix is to give the pager the tag "pager" when it is first added. On every create I look it up with findFragmentByTag and fall back to a new instance only when none exists. A tag lookup is simpler than holding the fragment in saved state or looking it up by container id. It also keeps the current rule of adding the fragment only on first creation, so a recreation still does not stack a second pager.

The second problem is timing. Restored fragments attach inside super.onCreate, before editButton is assigned from the binding. While editButton is lateinit, any access in that window throws. I'm changing it to a nullable var that starts as null, with a comment explaining why. Accesses inside HomeActivity after the assignment use !!. Fragments and other callers that might reach the button early probably need a null-safe call, and I still have to check those call sites. Tests that touch editButton also need !!.

In FavoritesTest, after the existing theme check on a fresh activity, I'll recreate the existing controller. Then I'll assert that toolbar, tabs, drawer header and edit button all carry the theme colours. Next I'll tap the edit button on the recreated activity. The test passes only if the first favourite row in the restored container shows rg_colors. That proves edit mode reaches the pager the user can actually see.